The main screen's click handling has fallen out of step with the rest of the screen. The favourite toggle, the share action, the volume popup tint and both sleep-timer dialogs still depend on helpers with unclear names and on an older playback queue. The activity and its tests now fill and read a different queue. As a result, favouriting or sharing can act on a station list other than the one the panel shows. I want these actions to use the same current queue and lookups as the activity, and to stay readable and maintainable. Their visible behaviour must not change.

Right now the listener imports `PlaybackQueue` from `app.playback` and reads `PlaybackQueue.radioList` at `PlaybackQueue.position`. It does this in two places: case 3, the favourite toggle, and the default case, the share intent. The main activity imports `utils.PlaybackQueue` instead, and its tests seed the queue through `PlaybackQueue.radios` before building the activity. The panel therefore shows stations from one list while the favourite and share actions read another. In a test that fills `radios` with three stations, the default case would probably see an empty list and share nothing. Case 3 would index into a list that was never filled. Switching the import and renaming the field fixes both.

The rest of the listener calls members whose names say nothing. From the surrounding comments and the call sites I can still tell what each one does. `a0.a_2.b(context, R.color...)` resolves a colour for the volume seek bar tint. `a0.a_2.c_2.b(activity, R.drawable...)` resolves the star drawable. The sleep-timer code builds an `androidx.appcompat.app.c_2.a_2` by writing fields directly: `builder.a.e` holds the title and `builder.a.s` holds the custom view. It then calls `b(...)`, `c(...)`, `d()` and `a()`. Going by which listener each button gets, `b` is the negative button and `c` is the positive one. `d()` shows the dialog and `a()` creates it. The activity already imports the real `androidx.appcompat.app.AlertDialog`, so I am replacing these calls with `AlertDialog.Builder` and its `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I prefer `ContextCompat` to calling `Context.getColor` directly because it works on every API level the app supports. It also keeps the same fallback semantics the comment describes: the stored "first" or "second" colour, falling back to `colorPrimaryDark` or `colorPrimary`.

The favourite check also needs changing. It calls `favoritesDao.findById`, and the DAO the activity now holds is typed `RadioDao`, so I will call `getById` there. I should confirm that `RadioDao` exposes `getById` with the same meaning: it returns the entity or null. I also need to check that `deleteById` and `insert` are unchanged.

The guards and their ordering stay as they are. Case 3 only acts when `connectionChecker.isConnected()`, and offline it does nothing. The default case only shares when `radios.size() > 0`. As the comment says, case 3 relies on `position` being a valid index into `radios`. In the running sleep-timer branch, `updateTimerText` still fills the text before the dialog is shown. `builder.show()` and `builder.create().show()` have the same effect, so both branches keep their current shape. The share text keeps the exact format of share text, station name, newline, app name and store link.

Beyond this listener, anything else that still imports `app.playback.PlaybackQueue` or reads `radioList` needs a look. That is probably the player fragment and the service. Otherwise the queue stays split in two. The same applies to any other `findById` callers.

A Robolectric test should pin down the following. With three seeded stations at position 0 and a connected network, clicking the favourite button inserts the station, shows the `ic_star_white` drawable and toasts `favorite_added`. A second click removes it again. Offline, the click changes nothing. The share intent's `EXTRA_TEXT` contains "Station a". The sleep dialog has the `sleep_time` title, with cancel and set (or stop) buttons wired to the right listeners.